The Robolectric tests each carry private copies of the same setup code. Each one has its own way to register an account with a nickname, write a picture file, fake a gallery pick, open the main screen, and bind the background service. ChatTest and PhotoTest even number their phone accounts separately from the same prefix. This makes the tests hard to maintain and lets their setup drift apart. The background service is also started and torn down by hand inside one test. I want ChatTest to rely on one shared set of harness facilities for this setup, with its behaviour unchanged.

ChatTest currently builds everything it needs on its own. It keeps a static counter and a private account(nickname) that registers "1390000" plus a four-digit number and then posts the nickname to /user/update.json. PhotoTest does much the same with its own counter and the same prefix, so two test classes can hand out the same phone number. ChatTest also resets AVUser and SessionManager maps by reflection before and after each test. It writes a PNG by hand and drives the gallery intent itself, asserting ACTION_GET_CONTENT and feeding back a file Uri. It launches the main screen by clearing started activities and following them. In interviewQuestionCard it builds a BackService controller, registers it for bindService, creates it after login and destroys it once the questions have loaded.

The shared harness is gaining most of this. There is an account variant that takes field/value pairs, which becomes account("nickname", nickname). There are picture(file, width, height) and pickPhoto(activity, file) helpers, and a mainScreen() controller. There is also backService(), which registers the binder and posts create on the main looper. The harness's @After ends that service, and restartApp recreates it if it had been running. So ChatTest should call these helpers and drop its own copies, along with the imports only they used: Activity, ComponentName, Bitmap, Uri, BackService, LocalBinder, ServiceController, FileOutputStream, Field, Map, Before and After. I considered keeping a local wrapper such as account(nickname) around the shared helper. But the nickname-as-pair form reads clearly enough, and TimelineTest uses the same form, so callers stay uniform.

The cloud reset by reflection leaves ChatTest. Whether the harness's own static reset already clears those AVUser and SessionManager maps still needs a look before I remove it. Otherwise sessions from one test could leak into the next. I also need to confirm that mainScreen() gives the same fresh MainActivity that the old launch-and-follow did, since messagesTab clicks the conversation button on it right away.

The service lifecycle is the main behavioural difference. Before, the test destroyed BackService itself right after the questions appeared. Now it stays alive until the harness ends it in @After. That matches a real process better, where the service outlives one screen, but it means its timers keep running while the question list opens. Creation is also posted to the main looper rather than called after loginAs, so it happens once the looper runs, not at a fixed point in the test. That timing shift matters for QuestionListActivity. The list's adapter may still be null on the first poll of waitUntil, and questions.getAdapter().getCount() would then throw instead of waiting. So the condition has to check for a null adapter first.

The photo pick changes in a smaller way. The old code made a 40×30 bitmap in the cache dir. picture(new File(cacheDir, "picked.png"), 40, 30) keeps that size and location. I will trust pickPhoto to still go through the "+" button flow and return RESULT_OK with the file. The chat still has to end with "Hello Bob", "Are you there?", "Emotion", "Image", and the image row's URL is still read from row 3.

The existing tests are what should pin this down. interviewQuestionCard must still load questions through the harness-made service and list them without a null-adapter failure. The image send must still succeed with all messages reaching Success. Running ChatTest alongside PhotoTest and TimelineTest should show that accounts no longer collide, and that no service or session state leaks from one test into the next.